Many test classes set up a pupil's card by calling `giveCard(PHONE)` on the fake server. Card setup should live in one shared test helper, so that each test does not rely on a server method. That keeps card-granting consistent across suites and makes it easy to change in one place.

Right now, one helper and one test in the wrong-book correction test call `server.giveCard(PHONE)` directly: `openDetail` and the test that counts saved corrections. So do many other suites: word, article, phonics, dubbing, redo, special-paper and exam-mode tests. Granting a card is a test-fixture concern rather than part of the fake server's job. I want it in a small static helper in the student test package that takes the server and the phone number. Callers then state explicitly which server they act on, and the server stays focused on serving.

The lowest-risk route is a mechanical swap. Each call becomes `Cards.give(server, PHONE)` and gains an import, with nothing else touched. That includes calls in `finally` blocks that restore a card after an expiry test. The remaining suites and the server itself still need checking so that no `giveCard` caller is left behind. The existing tests already pin the behaviour: the book must still show six items and open the legacy item's detail exactly as before.